CountryLoader no longer compiles against the current Country class and locale API. It builds each Country from the bundled country list with old argument names and imports a locale provider from a package that is gone. The loader should build again so the auth country picker keeps its list.

CountryLoader reads the country data line by line. It splits each line on commas with a limit of 4 and passes the pieces to the Country constructor as named arguments id, code, iso and name. The constructor now takes countryId, phoneCode, isoCode and countryName instead, so these calls probably fail to compile. The LocaleProvider import from the locale package also points at something that no longer resolves. The locale lookups now live on superapp.config.SuperAppApi.

I'm importing SuperAppApi under the alias LocaleProvider. That way none of the call sites in the loader need to change, and I don't have to rename every use in this file. I still need to check that SuperAppApi exposes the members the loader calls, with matching signatures. For the constructor, only the names change. The index-to-field mapping stays the same: index 1 as the integer id, 0 as the phone code, 2 as ISO, 3 as the name. The limit of 4 still keeps any commas inside the name field. A test should load the list and check that each field lands where it belongs, especially a name that contains a comma.